SpriteWave misplaces items in several cases. The two constructors do not treat x and y the same way. Modes 4 and 5 do not slide items in from their side. At the tick limit, rows drift off their line and clamped items overshoot. An empty wave never finishes. Menus that use these effects end up looking wrong or hang.

Both SpriteWave constructors should keep the x and y they are given. As far as I can tell, they probably differ in what they store, so a wave built with one of them ends up on a different line. Modes 4 and 5 should move items in from opposite sides. After one update of a one-item wave at x 100 and y 40, mode 4 should sit at offset 80 and mode 5 at 120, both on position 40. Once the tick limit is reached, the final snap has to leave each row on its own line instead of resetting it. A clamped mode should stop each item next to the one before it, not past it.

I'll fix these inside SpriteWave rather than adjusting callers, since every effect user relies on it. The empty case matters too: with zero items, update should clear active, otherwise nothing ever ends the wave. The tests should pin down the exact offsets and positions for both constructors and for modes 4 and 5. They should run a mode 0 wave and a mode 2 wave past the limit and check the third item: offset 100 at position 42 in mode 0, offset 74 when clamped. They should also confirm that an empty wave goes inactive after one update.